AnimalListActivity keeps a public static `instance` that is set in onCreate but never cleared. Once the activity is destroyed, the static still points to it, so the dead activity and its views are held in memory. The reference should be released on destruction.

Right now onCreate assigns the newest AnimalListActivity to the static `instance`, and the field's own comment says nothing in this class ever clears it. After the user leaves the screen, the finished activity stays reachable through a static field, together with its bound views and context. Other code could also keep talking to a dead activity through it. The fix is to clear the field in onDestroy and then call super.onDestroy().

I can't simply null it unconditionally. When a new instance is created before the old one is destroyed, as can happen on recreation or with a second task, the old one's onDestroy would wipe out the live reference. So I only clear it when `instance == this`. The field comment needs updating to say this. Whatever reads `instance` elsewhere probably needs a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying a stale instance leaves the newer one in place.